The test helper that logs in with the seeded account always submits the form as it stands. Tests cannot tick the automatic-login box, or any other control, before submitting. So a test that expects the login to survive an app restart has no way to set it up. Tests should be able to choose which controls to tap first, while existing callers keep working unchanged.

Right now startAndLogin calls startToLogin and takes the login fragment's view from R.id.home. It fills login_layout_username and login_layout_password with ACCOUNT and PASSWORD, then clicks login_layout_login. Nothing in between can touch the automatic-login box. The saved-login launch test wants a uid kept on disk, and that probably only happens when the box is ticked. A new test wants the opposite case: the box left unticked, an empty saved uid, and the next launch opening the login screen.

I'll give startAndLogin a varargs of view ids and click each one on the login view before filling in the fields. Varargs keeps every zero-argument caller, such as the P2 and P6 tests, compiling and behaving as before. A boolean would only cover the one box, while ids also allow other toggles. Clicks go in the order given, reusing the existing click helper. The tests should pin down both outcomes: saved uid equals account.userId when ticked, empty when not.